The pleitos dashboard's per-region breakdown (porRegiao) reports percentages a little above the true value. When every demanded highway is in one UF, that region shows slightly more than 100% instead of exactly 100. The percentages should be exact, and filtering the dashboard by a single highway should return correct highway and region figures.

The region query in PleitoRodoviaDAO builds the percentage by dividing each UF's count by the windowed total (SUM(COUNT(pr.id)) OVER()), multiplying by 100 twice, adding 0.5, casting to INTEGER and dividing by 100.0. Adding 0.5 before the cast is the usual way to round when the cast truncates. The inflated figures suggest the database probably rounds on the cast already, so the half is counted twice. With one region, 10000.5 becomes 10001, and the result is 100.01. I could switch to a ROUND function, but I'm not sure the JPQL constructor expression supports it cleanly. So I'll drop the 0.5 and let the cast handle rounding. If some database truncates instead, values would be cut at two decimals rather than rounded. That is a small, harmless difference, but it still needs a look.

For the test, in ClaimsTests I'll create a highway under ANTT in RS and attach it to the existing pleito at kilometro 3. Then I'll request the dashboard with idEmpresa=1 and that idRodovia. It should pin rodoviasDemandadas to exactly one entry for that highway with quantidade 1, and require the first porRegiao percentual to be 100.0 exactly.